On the all-members list for a BBS board, when loading a later page fails, the load-more footer keeps spinning forever. Scrolling further cannot ask for that page again. A failed page should stop the footer so that the next scroll retries the same page.

In BBSAllMemberActivity, nextPageCallback hands a successful result to onNextPageLoaded. The comment there says the load-more footer is only stopped after a success. onFailed is empty, so after a network error the recyclerView is probably still in its loading state. It likely will not fire another load-more, and the user is stuck with a spinner. The smallest fix is to call recyclerView.loadMoreComplete() in onFailed. That puts the footer back to idle, so the next scroll starts a request again. The page counter is probably only advanced inside onNextPageLoaded, which would mean the retry asks for the same page. I still need to check that. The comment needs rewording to match.

I am not showing an error toast or marking the end of the list. A failure is not the last page, and marking it as such would block retries. A test should make onFailed fire and check two things: the footer is stopped, and the next load-more asks for the same page number.